Converting dp to pixels currently means passing a Context into the shared DeviceUtils helper every time. That is noise, and it gets in the way wherever no Context is handy. Callers across the widgets should be able to convert a dp value by itself, with the same results as today.

Today DetectorCirclePanel calls DeviceUtils.dipToPx with a Context in two places. One is in the constructor, for the 10 dp stroke width that onDraw insets the arc by half of. The other is in the layout pass, for the 28 dp anchor offset, where it reaches for getContext(). The Context is probably only there to read display density, and that is the same for the whole app. So I'm moving the helper to a single-argument form and updating every caller together: AirCleanerCirclePanel, G30CirclePanel, LineChartView, Pm25BarChart, G30ParameterPanel, FaultDeviceChooseView, PictureWall and the new AirCleanerParameterPanel.

I still need to look at how the new dipToPx gets its density, most likely from system resources. If that is the app context or system metrics, a view with its own density override would behave differently, so that needs checking. Rounding must stay as it is, because callers like G30ParameterPanel add 0.5f themselves. A test should confirm that dipToPx(10) and dipToPx(28) give the same pixel values as before on a known density.